Our cache-key and signature classes such as InstalledResourceSignature implement a project-local Key2 interface rather than Glide's own Key. That keeps them from being passed as real Glide signatures and cache keys. They should use Glide's Key type, so they work directly with Glide.

InstalledResourceSignature currently implements Key2, holds its installation signature as a Key2 field, and takes a Key2 in its constructor alongside a ResourceSignature. The class comment says it equals another only when both parts are equal, and that contract doesn't depend on which key interface it uses. The problem is only the type: Key2 stands parallel to com.bumptech.glide.load.Key. I could add an adapter that wraps Key2 instances as Glide keys, but that would double every key. It would also risk equality and hashing mismatches between wrapper and wrapped. Switching the implemented interface, the field and the constructor parameter straight to Glide's Key is simpler. The file already imports MessageDigest, which probably serves the digest-update method Key requires, but I still need to check its signature matches Key's.

This can't happen in one file. GlideUtils casts the cached installation object to Key2 before constructing the signature, so that cast must become Key. DataCacheKey, the TransferCallback methods and Dispatcher's getFile and onValidation also take Key2 and need to move too. Any remaining Key2 users need a project-wide search. A test should check that two InstalledResourceSignatures built from equal parts are equal and hash the same. It should also check that changing either part gives a different key.